Binding classes read user remarks through the remark view model using a scatter of accessor names: getRemarkUserMap, getRemarkMap, getShownRemark, getShownName, getRemarkName, getDisplayName, getNameWithRemark and getRemark. The view model's remark API is being consolidated under single names, so every binding needs to agree with it again and keep showing remark-aware names.

In the gift animation binding the code reads the remark map with getRemarkUserMap and registers it in slot 15. When their separate dirty flags are set it then derives shownRemark from the sender via getShownRemark, and shownName from userInfoData via getShownName. Other bindings do the same job through getRemarkMap with getRemarkName, getDisplayName, getRemark or getNameWithRemark. The view model should expose one map accessor, getUserRemarkMap, plus name resolvers. For a UserDataItem that is getUserShowNameFromMap. For the gift sender I use getUserShowNameFromRoomUser, and I leave the sender's existing argument form unchanged.

I only swap the calls here. The null checks, the dirty-flag masks and the updateRegistration slot stay as they are, so observation and the null fallbacks behave as before. Every binding that used the old names has to move together, including ones I have not opened yet, or the build breaks. A test should check that a remark set in the map shows up for both the sender and the user info, and that the plain name appears when no remark exists.